The members injectors pass every deferred dependency through DoubleCheck.lazy with the type argument spelled out by hand, for example DoubleCheck.<PersistentStore>lazy(...). That explicit witness repeats what the compiler already infers from the provider and from the inject method's Lazy parameter. It is noisy and also inconsistent with the newer injectors. I want every DoubleCheck.lazy call in these injectors written the plain way, with the type left to inference. That covers the self-upgrade details activity and the self-upgrade helper getter with its factory. Behaviour must stay exactly the same: each Lazy is still created on injection and built on first get().

Right now the self-upgrade details activity's injector wraps five providers in Lazy before handing them to BaseActivity_MembersInjector. Those are the persistent store, disk cache, sign-in service, authentication agent and debug drawer delegate. Each call names its type explicitly inside DoubleCheck.lazy. The helper getter's injector and factory do the same for userService. The remaining fields get provider.get() values, and trackEvent receives the provider itself.

The witnesses aren't needed. Each provider field is declared with its concrete type, such as Provider<PersistentStore> or Provider<UserService>, so the type parameter of DoubleCheck.lazy is already fixed by its argument. The target parameter of the inject method agrees with that. Dropping the witness leaves the same Lazy<T>. The point is to make the call sites uniform. That matches the new ShareDataDetailActivity injector, which should follow the same style.

I could also remove the imports those types came from, or move the Lazy wrapping into BaseActivity_MembersInjector. Neither belongs here. PersistentStore, SmCache, SignInService and the others are probably still needed for the provider field declarations, so removing imports needs a check per file rather than a blanket sweep. Changing who builds the Lazy would change the helper signatures, and that is a separate decision. So I touch only the call expressions.

The one edge case is an overloaded lazy that inference might resolve differently. DoubleCheck.lazy takes a Provider and returns Lazy<T>, and the argument is typed, so it should pick the same overload. If any provider field were raw, inference would degrade. The unchecked/rawtypes suppression makes that worth a quick check before relying on it. The comments about deferred creation remain accurate, since semantics don't change.

The same rewrite applies to other injectors using explicit witnesses, so I'll search the project for "DoubleCheck.<". For tests, the existing injection tests should keep passing. A useful check is that after injection the activity's store Lazy hasn't invoked its provider, and that two get() calls return the same instance.